The generated Parcelable classes call the identity collection through single-letter methods (a, b, c, d, e, f, g), so nobody can tell at a glance what read() and write() do with object identities, instance loops or reservations. They should call it through descriptive names so the serialization code reads clearly and can be maintained safely. Parcel behaviour and wire format must stay exactly the same.

Today read() pulls an identity int from the parcel and asks identityMap.a whether it is known. If so, it checks d to see whether that slot is only reserved, which signals an instance loop, and throws ParcelerRuntimeException; otherwise it returns b(identity). For an unknown identity it takes a reservation with g, stores the new Mention under it with f, reads displayName, the other string fields, screenName and the replyTarget int (1 means true), then stores the object again under the real identity with f. write() asks c for an existing key and writes only that key when it is not -1. Otherwise e registers the object and the fields follow. Because f is used both as put-by-index and a plain store, and e as a one-argument put, the names hide what each call means. I am mapping them to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object).

I only rename calls. The order of reads and writes, the -1 sentinel and the exception text all stay as they are. I leave the comment in write() that still says "c", although EncryptedThumbnail$$Parcelable says getKey. IdentityCollection has to expose these names, and every other generated Parcelable has to switch too, which I still need to check. A round-trip test should pin this down: a Mention with replyTarget true, a Mention written twice so it collapses to one reference, and a loop case that still throws.